The gallery folder row calls the image library through short, unclear names (g_2, b, a, h) that are hard to read. The calls that load the folder thumbnail should be readable and describe what they do, matching the rest of the gallery code.

Right now setupView in SGalleryFolderItem takes an import of com.bumptech.glide.g_2 and chains g_2.b(context).a(uri).h().a().a(imageView). Nobody can tell from that what the thumbnail load does. The same short names appear across the gallery activity, the media adapter and some widgets, so I'm making them readable everywhere at the same time, not just in this one file. Given how the other call sites line up, the chain should probably read Glide.with(context).load(uri).asBitmap().centerCrop().into(imageView). The short names give no direct evidence that h() is asBitmap, though, so I'm treating that mapping as my best reading.

This is only a naming change and it should not alter behavior. The null check on rootView stays as it is. So do the name text and the plural-unit comment. What a check needs to confirm is that the project still builds against the real library API, and that a folder row still shows a center-cropped thumbnail from the folder's uri.